Two display problems in the local data screens need fixing. A project description that contains characters such as '#' or '%' is not shown faithfully when tapped: the text after those characters is cut off or garbled, so "Hedgehogs at night: 90% #nocturnal" does not appear as written. Separately, in the trackings list, a row that is reused for a tracking from an unknown device still shows the device name from the tracking it displayed before. That mislabels sightings. Descriptions should appear exactly as stored, and a row with no matching device should show no name.

Today WebViewActivity takes the htmlContent extra and hands it to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its data like URL content, so a '#' starts a fragment and a '%' starts an escape sequence. A description such as "Hedgehogs at night: 90% #nocturnal" therefore loses everything from the '#' on, and the '%' may be misread. The test that opens a description only checks that the intent carries the right extra. Because of that, the corruption inside the WebView never shows up in the tests.

I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL takes the content as it is, which is simpler and keeps the UTF-8 handling. So WebViewActivity switches to that call. The about screen in MapScreenTest also goes through WebViewActivity, so its assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise it would look at a load that no longer happens. In LocalDataTest I change the sample description to include both '%' and '#'. Then I build the WebViewActivity from the started intent and assert that the data loaded into R.id.webview equals the raw description exactly. That pins down that nothing encodes or trims the string.

The second problem is in TrackingListView.setTracking. It loops over the stored devices and sets text_view_device_name only when an address matches. When a row that once showed a known device is given a tracking whose address matches nothing, the old label stays. The fix is to clear the text to an empty string before the loop, so a match overwrites it and no match leaves it blank. The comment should say so.

The new test stores one device, AA:00 labelled "Hedgehog Erna", and builds a TrackingListView on a TrackingsActivity. It sets a tracking from AA:00 and expects the label. Then it sets a tracking from BB:00 on the same view and expects an empty name. Reusing one view this way is what a recycled list row does, so it covers the case directly.